Selection.jsonToSegments builds its generic list type through an unclear helper class, il6, instead of Gson's own type-capture class. Across the models this makes JSON parsing hard to read and maintain. It should use the standard Gson API, like the other models, while keeping its current results.

Today jsonToSegments returns null for null or empty text. Otherwise it makes an anonymous subclass of il6 parameterised with ArrayList<Segment>, calls getType() on it, and passes that type to Gson.fromJson. il6 is only ever used as a type token, and the name says nothing about what it is. Episode's chapter and bookmark parsers do the same, and other classes use JsonTypeToken or TypeHolder for the same job, so the codebase ends up with several names for one concept.

I'll switch to com.google.gson.reflect.TypeToken and drop the import of the unnamed helper. I keep the anonymous-subclass form because it is what captures the generic argument at runtime. The null-or-empty check and the Gson call stay as they are, so behaviour shouldn't change. Episode, ZenDenStorage and SeriesDetailInfoTagsBuilder get the same swap. A test should check that null and empty input still give null, and that a JSON array decodes into Segment objects rather than generic maps.